The assembly panel is full of bare integers passed to Swing: table selection mode, column auto-resize mode, toolbar flow-layout alignment, JOptionPane message types, and the option type and answer check on the delete confirmation. A reader cannot tell whether a `0` means an error icon, a single selection or "resize off" without looking up the Swing docs, and mistakes slip in easily. Every one of these calls should say what it means by name, with exactly the same on-screen behaviour as today. This is part of the same cleanup going on across the other labor and editor panels.

Today the panel configures its table with `setSelectionMode(0)`, `setAutoResizeMode(0)` or `setAutoResizeMode(2)` depending on a stored setting and on `altFlow`. It builds a toolbar spacer with `new FlowLayout(0)` and shows a long series of `JOptionPane.showMessageDialog` calls whose last argument is `1` for the "nothing selected" notices and the copy summary, `0` for the database-failure dialogs, and `2` for the replacement warning. `deleteSelected` asks with `showConfirmDialog(..., 0, 2)` and bails out when the answer `== 1`. When the layout is saved, `getAutoResizeMode() == 0` decides which boolean gets written back to `AppSettings`.

None of this is wrong at runtime, but the literals hide intent. Several different constants share the same value. `0` alone stands for single selection, auto-resize off, left alignment, error message and the yes/no option type, so a careless edit can swap one meaning for another without the compiler noticing. I want each literal replaced by the Swing constant that has that exact value, so the meaning shows in the source and nothing changes for the user.

The mapping has to be exact. `ListSelectionModel.SINGLE_SELECTION` is 0. `JTable.AUTO_RESIZE_OFF` is 0 and `AUTO_RESIZE_SUBSEQUENT_COLUMNS` is 2. `FlowLayout.LEFT` is 0. For message types, `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. In the delete prompt, the option-type argument 0 is `YES_NO_OPTION`, and the returned 1 is `NO_OPTION`. The danger is mixing the option-type and answer families up, so I check each position in the call signature rather than pattern-replacing every `0`. The save path's `== 0` becomes `== JTable.AUTO_RESIZE_OFF`, matching the setter side. I leave the `altFlow` branches and the `STRINGS[...]` lookups untouched. Their meaning is unclear to me, and this work is only about naming Swing values.

I could instead introduce local named constants in this class, but that would duplicate what Swing already publishes and diverge from the other panels. Those panels, such as `LaborTablePanel2`, `LaborEditorDialog` and `GekCodeEditorPanel`, are being switched to the same `ListSelectionModel`, `FlowLayout` and `JOptionPane` constants. Using the library names keeps the whole codebase consistent and searchable.

Alongside the literal swaps, the class needs imports for `javax.swing.JTable` and `javax.swing.ListSelectionModel`. `JOptionPane` and `FlowLayout` are already in use by type name, so those references resolve as before. I need to catch every occurrence, including the repeated `setSelectionMode(0)` resets in the copy, `deleteSelected` and `removeSelectedRows` paths. A leftover literal would defeat the purpose, though it would not break anything.

Since the compiled values are identical, a test can't observe a behaviour change. What it can pin down is that the semantics survived. After construction, the table is in single-selection mode. The auto-resize mode matches the stored preference. Saving layout with resize off writes `false` for that setting, subject to the `altFlow` branch. In `deleteSelected`, answering "No" returns without deleting, while answering "Yes" proceeds. A quick manual pass over the info, error and warning dialogs to confirm their icons is worthwhile too.